Logging a submit packet with toString can fail or mislead. It throws when the packet has no destination numbers, and it prints the stored text field, which is out of date if only the raw bytes were set. Worse, decoding a format-0 message rewrites its raw bytes, so the byte count no longer matches MsgLength and non-Latin text is damaged. Logging and decoding must leave the packet as it was.

Today toString reads DestTermID[0] directly, and the comment assumes that array is never null or empty. That assumption fails for a packet that is still being built or has no recipients. It also appends the MsgContent field, which holds text only once the body has been decoded, so it can show null or old text. The decoding branch for MsgFormat 0 turns the GB18030 bytes into a string and then overwrites sMsgContent with that string's ISO-8859-1 bytes, leaving MsgLength unchanged. Any GB18030 Chinese character comes out as one '?' byte. The buffer then shrinks, its content changes, and its length no longer agrees with MsgLength.

My fix is to have toString print the decoded text through getMsgContent when sMsgContent is not null, and to print an empty ToPhone when DestTermID is null or empty. Calling the decoder from toString is only acceptable if decoding has no side effects, so the format-0 overwrite has to go. Otherwise logging a packet would change what gets sent. Tests should show two things. First, toString works on a submit with no destinations and with null content. Second, a format-0 body containing Chinese text keeps exactly the same bytes and length after toString or decoding, and a write followed by a read gives the same bytes back.